Opening the image viewer through a scheme link whose selected-index value is not a valid number (empty, malformed, or too large) crashes the app. The viewer should open anyway and start on the first image, as it does when the index is missing.

When the fragment's mode is "MODE_SCHEME", it reads ARG_SELECT_IDX as a string, defaulting to "0", and converts it with toInt() before handing it to viewPager.setCurrentItem. The default only applies when the argument is absent, null, or not a string. A present but non-numeric value such as "abc", an empty string, or a number outside Int range makes toInt() throw NumberFormatException, which escapes view setup and crashes. Scheme input comes from outside the app, so bad values are realistic. The typed path uses getInt with a default and can't fail this way.

The smallest fix is toIntOrNull(), which returns null on bad input and falls through to the existing elvis default of 0, the same behaviour as a missing argument. I won't wrap things in try/catch, since the elvis chain already expresses the fallback. A number that parses but lies outside the page count still reaches setCurrentItem unchanged, so that probably needs a separate look. Tests should cover "abc", an empty string, and an oversized number each landing on item 0, while "2" still selects item 2.